At every app start, the periodic OMS refresh is scheduled, even when nobody has logged in. The refresh then runs without an access token and can only fail. It should be scheduled only once a user is authorized: at start when a token is already stored, and right after login.

Right now initApplication stores the local configuration, seeds the base URL, runs initDeviceId (and setDefaultSettings on the first run), and then always enqueues StarterWorker as unique work with ExistingWorkPolicy.KEEP. StarterWorker in turn schedules the periodic refresh job. On a fresh install there is no AUTH_ACCESS_TOKEN yet, so the refresh fires against endpoints that now expect a Bearer token. It probably just fails repeatedly until the user logs in.

I'll move the enqueue into its own public scheduleRefresh method. initApplication calls it only when a token is stored, and SharedManager.onAuthorized calls it after login. That second wiring still needs a look. Thanks to KEEP, a second call while the work exists is harmless. Tests should check two things: authorizing enqueues the periodic job with a 30-minute interval, and KEEP leaves an already-enqueued job alone.